In the resource-reading helper, the local variables are named `buffer` and `string`. Neither name says what it holds: one is a single line and the other is the accumulated text. Renaming them so the loop reads clearly would help, with no change in behaviour.

The method opens the resource through the class loader and wraps it in a BufferedReader. It calls readLine until null and appends each line plus '\n' to a StringBuilder, then closes the reader and the stream and returns the built string. The locals `buffer` and `string` are misleading. `buffer` suggests a byte or char buffer when it is one line. `string` is a generic type name for what is really the whole resource text. I am renaming them to `line` and `text`. This matches the naming cleanup going on alongside, such as `locale` becoming `language` in LanguageManager.

This is purely cosmetic. I am deliberately not fixing the existing quirks here: the unclosed streams on exceptions, the trailing '\n' on the last line, and the platform-default charset. That would be a separate behavioural change. Any existing test should still see identical output, including the trailing newline.